The NAB callback switch in GetContentActivity dispatches on bare action numbers (15, 38, 40). A reader has to rely on nearby comments to know which is the mobile-number-change reset and which are the terms-of-service actions, and nothing ties the numbers to the action definitions. The switch should be readable at a glance and stay in step with the shared NAB action IDs. Behaviour must not change.

In GetContentActivity's NAB success callback, the switch on actionId uses raw integers. Case 15 commits MDN_CHANGED_RESET_APP to the NAB preferences and then branches on isLargeScreen. Cases 38 and 40 both call termsOfServiceUpdateCheck.handleNabCallSuccess and start the picker only when no update is in progress. The comments are the only place these numbers get any meaning. OneTouchUploadActivity has the same 38/40 handling, and its log lines say USER_EVENT_TOS_UPDATE and GET_USER_EVENTS. I plan to use the named constants in NabActions (RESET_APP, USER_EVENT_TOS_UPDATE, GET_USER_EVENTS) directly, with an import of com.bridato.syncdrive.android.model.nab.Util.NabActions.

I prefer the shared constants over private constants in this class, because the ids are defined in one place and the other activities are being switched over the same way. Before relying on them, I still need to confirm that NabActions defines these constants as compile-time int constants equal to 15, 38 and 40. Java case labels require constant expressions, and any other value would silently reroute actions. The case bodies stay the same, including 38 and 40 falling into one body, and the failure path is not touched. A test should fire the success callback with each of the three ids and check the side effects: the MDN_CHANGED_RESET_APP flag is committed for the reset action, and handleNabCallSuccess is called and the picker starts only when no update is in progress for the two terms-of-service actions.